The recommendation loader for songs and collections is hard to read and maintain. It refers to RxJava pieces through unclear names: a callback type called g_2, and scheduler helpers z6.a_2.b() and n6.a_2.a(). It also reads the bundled raw JSON through a helper whose name does not fit what it does. The same unclear references appear across the codebase. I want this class to use the standard RxJava consumer type and the standard io and main-thread schedulers, and the renamed string-reading helper, without changing behaviour. That way the threading and fallback logic can be understood at a glance.

Right now LibraryRecommendHelper builds two Observables. One emits a List<Music>, and on the path I can see it parses R.raw.local_music_songs through a TypeToken and Gson. The other emits a List<Col>. Each one subscribes on z6.a_2.b(), observes on n6.a_2.a(), and hands the result to a callback-guarded g_2 subscriber. The names say nothing. Only the usage suggests that b() is the background pool, a() is the main thread, and g_2 is a single-method accept consumer. That reading matches how the other channel and fragment classes use them, so I'll rewrite these calls against io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer.

I'm writing the scheduler calls fully qualified instead of importing them. That matches the form going into the sibling files like PodcastPlayHelper and the event channels, so a later search-and-replace stays consistent. I'll change the g_2 import to Consumer. The accept(...) throws Exception signature stays the same, so the anonymous classes only need their type name changed. The raw-resource read moves from FileNameUtil.readStreamAsString to AppUtils3.readStreamAsString. I still need to confirm that AppUtils3 exposes the same static method with the same stream-to-string behaviour, encoding included, because the JSON parse depends on it.

The behaviour I have to keep is that work runs off the main thread and the callback fires on the main thread. If that mapping of a() and b() were wrong, UI updates could come from a worker thread, or disk I/O could block the UI. A test should pin down that, when the cache falls back to the bundled songs, the callback receives the parsed list on the main looper. A second test should check that the collection path delivers its list the same way. Any other callers of g_2 or FileNameUtil still need a look.